The hotel order screen breaks on devices whose locale uses a comma as the decimal separator. The price and tax text comes out in a form that BigDecimal cannot parse, so the screen fails there. Separately, when a room reports no person limit, the fallback reads a count back from on-screen text and can throw. Both should work in any locale and use the adult count the user actually chose.

Right now `df` is built as `new DecimalFormat("0.00")`, so it takes the default locale's symbols. The comment below it says the formatted text goes through "0.00" formatting and then into BigDecimal. In a locale like German the output becomes "12,50", and BigDecimal rejects the comma. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot and keeps the two-decimal behaviour. The other option is to build BigDecimal straight from the double, but that brings back the binary noise the comment is there to avoid. So I'm fixing only the symbols. For a test, I'd set the default locale to one that uses a comma, then check that tax and total still format and parse as dot-separated values with two decimals.

In the booking callback, `getMaxPersonNum() == 0` currently falls back to `Integer.valueOf(first_num_text.getText().toString())`. The comment notes that this throws if the text isn't a whole number, and that for elong the field holds adults. The adult count is already tracked in `adults`, so I use that instead of reparsing view text. I still need to confirm that `adults` is always set before this point, and check what type it has so that `Integer.valueOf` fits.